The rewarded-ad dialogs look up their views through a resource class from a different package than the app's own R. The locked-material flow of watch, retry, get VIP and close should reliably find its buttons and end with a proper "no reward, not VIP" answer to the tool.

In RewardedVideoFailDialog.initView, the bare `id` used for btn_retry, cl_get_vip and iv_close comes from an import of com.sysalor.quickart.R.id. The file also imports com.sysalor.quickarte.R, and that is probably where these layout ids are defined. Mixing the two R classes is fragile at best and probably breaks the build or the lookups. I will drop the stray import and qualify every lookup as R.id so that one resource class serves the whole file. Importing quickarte.R.id as a bare `id` would also work, but it hides which R is meant. The listener behaviour stays the same: retry and get-VIP leave the dialog open, and close runs its callback before dismiss.

RewardedVideoTipsDialog and ReloadDialog import the same class, so they need the same fix. In ReloadDialog, showRetry toggles visibility through an unclear AppCompatDelegateImpl.e.e1 helper. I will replace it with isVisible. A Robolectric test should cover the full path: launch the tips page, press watch, and wait until try_group becomes visible once no ad fills. Then close the dialog and assert that the activity is finishing, returns RESULT_OK, and answers RewardedResultBean(false, false).